OverscrollInternalListView does not compile. It imports and extends the nested list view of PullToRefreshListView through a `$`-qualified name, which is not valid Java source. The file needs to build normally so the overscroll list view can be used in the project.

Right now the class imports `PullToRefreshListView$InternalListView` and extends it under that same name. That is the binary name of a nested class. Java source cannot refer to a nested type that way, so javac rejects both the import and the superclass. The fix is to use the source form, `PullToRefreshListView.InternalListView`, in both places. The `@TargetApi(9)` annotation, the `parentView` field and the constructor signature stay as they are.

I still need to check in PullToRefreshListView that InternalListView is visible from this package and can be subclassed, meaning it is not private or final. If it is an inner (non-static) class, the superclass constructor call has to be qualified with an enclosing instance, probably `pullToRefreshListView.super(context, attrs)`. The constructor already receives that instance, which suggests it is an inner class. Other files that use the same `$` form probably need the same correction. The test that matters is that the module compiles and the list view can be constructed.